The DAO provider classes in app.di, such as PrayerByDayDaoProvider, are still written against a homegrown injection layer. They use inject.InstanceProvider, source.SourceProvider, ResultUtils.asProvider and LazyFactory.checkNotNull. The rest of the dependency graph is moving to Dagger, so these factories need to plug straight into Dagger's internal factory and provider types, accept a javax.inject.Provider for the database, and fail on a null DAO the way Dagger's own @Provides factories do. Until then the graph cannot be wired consistently.

Today PrayerByDayDaoProvider implements inject.InstanceProvider<PrayerByDayDao> and keeps only an inject.InstanceProvider<AppDatabase>. Each get() pulls the database and calls DatabaseModule.INSTANCE.providePrayerByDayDao, with nothing cached. There are two create overloads. One takes a source.SourceProvider and wraps it with ResultUtils.asProvider. The other takes the instance provider directly. The static providePrayerByDayDao checks the result with LazyFactory.checkNotNull before returning it. The problem is not the logic but the types: these are the old framework's types, and Dagger expects dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider.

I am keeping the class shape exactly as it is and swapping the types one for one. The class will implement dagger.internal.Factory, and the field and constructor will take dagger.internal.Provider. The first create overload will accept javax.inject.Provider and adapt it with Providers.asDaggerProvider, so both overloads still end in the same constructor. The null check becomes Preconditions.checkNotNullFromProvides, whose error message probably points at the @Provides method rather than a generic null. I could drop the javax overload, but callers in the Dagger-generated component probably still pass javax providers, so keeping both is the cheaper path. The no-caching behaviour stays unchanged, and the class comment still describes it accurately.

The same mechanical change applies to LocationDaoProvider, BrideNiaDaoProvider, ReminderDaoProvider and NightReminderDaoProvider. Any component or module code still building these with the old provider types needs a look too, as does whether the old inject, source, util and check packages can go afterwards. A test should pin down three things: both create overloads yield a working factory, get() calls the module again each time, and a null from DatabaseModule throws instead of being returned.